ByteRecord's fields are named version and mediaData, but callers use the short as a request type and the bytes as a request body. The same value also feeds the HttpRequest2. The names mislead readers of the request-building code. Rename them to match their real meaning, with no change to the wire format or behaviour.

In EventDispatcher, each vector of values is serialised into a sub-writer and wrapped in a ByteRecord. The short is set to 504 - 500, which is 4, and a comment notes that the HttpRequest2 below uses the same value. RoomProtocol does the same thing with hName. That value is a request type, not a version, and the byte array is a request body, not media. I am renaming the fields to requestType and body. This is a rename only: ByteRecord still writes the short at tag 0 and the bytes at tag 1, reads them back the same way, and compares them the same way in equals.

Every assignment site has to follow, including this one, RoomProtocol, and the ByteRecord doc comments. The local comment here should say requestType too. Any other users of ByteRecord probably need the same update and still need a look. A round-trip test should pin down that a ByteRecord holding requestType 4 and a given body serialises and deserialises to an equal record.